Replacing a profile's whole image identifier list through the setter rewrites the stored string, but the field is never flagged as changed. A later update therefore skips it. Full replacement should be treated as pending in the same way that deleting or swapping an image already is.

Right now setImageIdentifiers keeps the given list as the backing list and rebuilds _imageIdentifiers from it. Its doc comment says outright that no toUpdate key is added. The comment says nothing about deletes and swaps marking the key, but since no key is added here, whatever builds updates from toUpdate probably never sees a wholesale replacement, and the new identifiers get lost. I'll add "imageidentifiers" to toUpdate inside the setter and keep the same guards I expect the delete and swap paths use. It shouldn't be added while mergeInProgress is set, because merging server data must not mark fields dirty. It also shouldn't be added twice, since toUpdate is checked with contains. A null list still throws before anything is marked, and the doc comment needs updating to match.

I should check that the exact key string matches the one the delete and swap paths use. Tests should cover three things. Calling the setter outside a merge adds the key exactly once, even across repeated calls. Calling it while mergeInProgress is true adds nothing. The stored string still matches the list.